JCWordWrap.replace misbehaves when the replacement text contains the string being replaced. Replacing "a" with "aa" never finishes and ends in a stack overflow, and other inputs get rewritten a second time. Each occurrence in the original text should be replaced exactly once.

Right now, after each match, replace builds the whole new string and recurses on it. The search therefore starts again at index 0 and scans text it has just inserted. If newString contains oldString, it finds the same spot again and recurses forever. Even without that overlap, a replacement can form a new match with the text around it. For example, replacing "ab" with "b" in "aab" gives "b" instead of "ab". The early return for equal strings only covers the most obvious case of this.

I'll recurse only on the part of the text after the match and prepend the untouched prefix plus newString. That way inserted text is never scanned again. The recursion depth stays at one level per occurrence, as the comment says, so I'm updating the comment to say the search continues after the inserted text. I'm keeping the recursive shape rather than switching to a loop, to keep the change small.

An empty oldString still matches at index 0 with nothing consumed, so it still needs a separate look. Tests should cover replacing "a" with "aa", the "aab" case, no match, and matches at the start and end.